In MyPlayCard.applyTo, the title view is looked up twice with findViewById on every bind, once to set its text and once to set its color. I want the lookup done once and reused. Behavior must not change. This is a small cleanup, part of tidying repeated code.

Right now applyTo calls convertView.findViewById(R.id.title) twice and casts to TextView each time, first for setText(title) and then for setTextColor(Color.parseColor(titleColor)). Both calls resolve to the same view, so the second lookup walks the hierarchy again for nothing. It also repeats the cast, which makes the two lines easy to let drift apart. I'll hold the result in a local titleView and call both setters on it. The description, stripe and overflow lookups each happen only once, so I'm leaving them as they are. Caching views in a holder would be a larger change than this cleanup needs.

The order stays the same: text first, then color. Color.parseColor still throws on a malformed titleColor, same as before. Existing tests that bind cards should keep passing without changes. One worth having checks that the title's text and color still match after a bind.